With the option to log the player out after a set number of minutes turned on, the timer keeps running across sessions. After a logout and a fresh login, the player can be logged out again almost at once. Each login should get the full configured time before the next logout.

LogoutTask has a tickCounter that onGameTick raises by intConstants[2] on every GameTick. Nothing ever resets it, so it counts from the moment the task is created, not from the current login. Once the configured minutes have passed, the counter is already past the limit. The next session then starts with the logout condition probably met on its first tick. I need the count to begin again once the client is back at the login screen.

I'll subscribe to GameStateChanged and set tickCounter back to intConstants[0] when the state is LOGIN_SCREEN. I reset there, not on LOGGED_IN, so ticks between the reset and the actual login still count. Whether those ticks arrive in practice needs a look. I also update the onGameTick comment. A test should log out once with a one-minute setting, move through LOGIN_SCREEN to LOGGED_IN, run one more cycle, and confirm the logout count is still one.